When the player switches music off on the menu, the test only confirms that the menu music stays silent. It should also confirm that the in-game ambient music stays off once a level starts. Otherwise the music setting could be ignored in the game without any test failing.

Today menuMusicPlaying reads the private menuMusic field of the ManagerAudio singleton by reflection and asks the MediaPlayer whether it is playing. The music-off test resets state, builds MenuActivity and asserts that the menu music is silent. It then taps music back on, so the in-game ambientMusic player is never checked after the setting is turned off. I will generalize the reflection helper to take the field name and keep menuMusicPlaying as a thin wrapper over it, so existing callers stay unchanged. A second hard-coded helper would duplicate the same reflection code.

After the menu assertion, the test starts level 1 through GameTestSupport.startLevel and asserts that ambientMusic is not playing. I'll give that assertion the message "nor in the game" so a failure points at the game side. The reflection cast assumes the field holds a MediaPlayer. That cast and the non-null value after a level starts probably hold, but I still need to check ManagerAudio to be sure.